The chat message store needs more from the database layer than it offers today. It has to delete a stored message, rewrite a message that is already stored, and read back one message's stored JSON by its ID. Without these, resent messages and late ACK or delivery statuses cannot be reflected in what the user sees.

DatabaseManager already has insertMessage, a general insertIntoTable, and a way to load messages by owner. The new ChatDatabase needs three more operations on the MESSAGES table. It must delete by ID and OWNER. When insertMessage returns -1 because the ack_s is already stored, it must update that row's DATA. And it must fetch the single DATA string for an ack_s so it can compare statuses before raising one. I'll add deleteMessages and updateMessage that take a where clause with ? placeholders and a whereArgs array. Binding the arguments keeps ack_s values with quotes from breaking the query, unlike building the SQL string by hand. Both follow the existing convention of returning -1 when an exception is caught. loadMessageData runs a parameterized rawQuery for the DATA column and returns null when no row exists, which ChatDatabase treats as "not stored yet" and uses to save an early status.

Tests should check three things. Deleting returns the row count, or 0 when nothing matches. Updating an existing ID changes DATA. loadMessageData returns null for an unknown ID. The cursor is closed only when moveToFirst is reached without an exception, so the exception path still needs a look.